The incoming-call screen and the service that announces callers are full of bare numbers whose meaning lives only in comments: API levels 14 and 16 in the version checks, state 2 for an active call, mode 0 for the template preferences, and queue mode 1 for speech. A reader has to know or look up what each number means, and a comment can drift away from the value it describes. The literals should be replaced by the platform's named constants so the code reads for itself. The behaviour on every API level must stay exactly the same.

Several decisions in PhoneCall depend on raw integers. The call-state listener is registered when the SDK is below ICE_CREAM_SANDWICH or is at least 16. The reject path and the quick-reply path both test SDK_INT >= 14 && SDK_INT < 16 to choose between the airplane-mode toggle and the ITelephony route. onBackPressed lets Back through only when SDK_INT > 14 && < 16, which means API 15 alone. The listener treats state == 2 as the call going active, and the template preferences are opened with mode 0. Only the first check already uses a named code, for its lower bound. The rest rely on comments that explain them. In PhoneService, mTts.speak gets a literal 1 as its queue mode, and a comment explains that this means QUEUE_ADD.

Nothing is wrong at runtime. The problem is readability and how easily a number can be mistyped. I'll swap each literal for its exact equivalent: 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, 2 becomes TelephonyManager.CALL_STATE_OFFHOOK, 0 becomes MODE_PRIVATE (available because the class is an Activity), and 1 becomes TextToSpeech.QUEUE_ADD. I'm deliberately not folding the repeated "14 and 15" test into a helper method. That would tidy things up, but it is a structural change and goes beyond a like-for-like substitution. I'm also keeping each comparison operator exactly as it is. In particular, the Back test stays a strict greater-than against ICE_CREAM_SANDWICH, so it still admits only API 15. Rewriting it as >= would quietly change behaviour on 14.

Comments that only decoded a number lose their purpose. The OFFHOOK comment and the QUEUE_ADD comment will now describe intent instead of translating the value. The comments that give the version ranges as plain API numbers still read correctly next to the named codes, so I'll leave them. The other files that call the service or the listener probably need no change, because no signatures move. I should still look for other places in the project that use these same literals.

Since the constants compile to the same values, the behaviour should be identical. A test should check, across the SDK levels the checks distinguish (13, 14, 15 and 16), which branch is taken:
- the listener registers on 13 and 16 but not on 14 or 15;
- the reject and quick-reply paths take the airplane-mode route on 14 and 15 and the ITelephony route otherwise;
- Back reaches super.onBackPressed only on 15.

It should also confirm that an OFFHOOK state still shows the "Phone is Currently in A call" toast and stops mTts, and that the four speak calls still queue rather than flush.